The discovery tab's pull-down test only checks that the list reloads. It never checks that the reloaded topic header reflects fresh server data. The test needs to create works under a topic from another test package. At present the shared helper that makes a new work cannot be reached from that package.

The Works helper class and its newWork method are package-private. They are visible only to tests in the works package. newWork posts a new work for a token with a given title and attaches a seeded cover image so the work shows in lists. FaxianTest sits in a different package. For discoveryPullDownReloads it needs to push the least-used topic past the most-used one by creating works under that topic's name. It can then assert that the reloaded header's first topic text is that name. The simplest fix is to make the class and newWork public rather than copy the posting and image logic into FaxianTest. A copy would drift from how the upload screen builds works. Other members stay as they are. Tests elsewhere, such as PinglunActivityTest using Works.next, may need further helpers opened, which still needs a look.